The parameter names on the register contract's request methods no longer match what callers actually pass. Rename them to match the backend fields: userName, checkMethod and equipmentCode instead of account, type and mobile. Anyone reading the interface should see which value goes where, with no behaviour change.

Right now RegisterContract.Presenter declares postRegisterCode(account, type, mobile, …), postRegisterCodeB(account, mobile, …) and postRegister(account, …). Those names don't line up with the implementation. RegisterPresenter's postRegisterCode even calls its parameters mobile, type and idcard, so the abstract declaration and the override disagree about what the first and third strings are. The values are forwarded positionally to userUnLoginObservable.registerCode, registerCodeb and register, so nothing breaks at runtime. The naming is simply misleading. Since I'm renaming the same kind of parameters in MyContract and MyPresenter too, I'll bring this contract in line with userName, checkMethod and equipmentCode.

This is a pure rename. Types and parameter order stay the same, and postRegisterB stays as it is. That means callers compile unchanged and nothing about the wire format moves. I'll update the overrides in RegisterPresenter to the same names so the contract and the implementation agree. Whether the observable layer's own parameter names also need a look is a separate check. There's no behaviour to test beyond the project still compiling.